Every SOAP callback in ZSYArticleActivity names the unwrapped reply `provinceSoapObject`. That includes delete collect, write collect, "is collected", add read record and add comment. The name has nothing to do with articles, collections or comments, and it misleads anyone reading or debugging these handlers. The same name appears in the callbacks of the video, audio and ask screens. The wanted outcome is a local name that says what the object is: the "<method>Result" wrapper that holds the status and content JSON. The name should be the same across these activities, and behaviour should not change at all.

Each CallBack(SoapObject result) in this activity follows one shape. It checks result for null and reads the property named by a UrlTools constant plus "Result". The constants are ZSYDELETECOLLECT, ZSYWRITECOLLECT, ZSYCONTENTISCOLLECT, ADDREADRECORD and ZSYADDCOMMENT. It casts that property to SoapObject and stores it in a local called provinceSoapObject. After a null check it takes getProperty(0) as resultJson and getProperty(1) as contentJson and parses both into JSONArray. The ADDREADRECORD handler differs slightly: it builds a JSONArray from contentJson and discards it, so it probably only checks that the content parses.

The trouble is the name alone. "province" has no meaning in an article screen, so the local tells a reader nothing about what it holds. It probably came from copying a handler that once dealt with province data. The other activities I am touching, VideoActivity1, AudioActivity and AskActivity, use the same name in their callbacks. A rename that stops at this file would leave the naming inconsistent.

I am choosing resultObject. The value is the "...Result" wrapper element, and the name matches the resultJson the code already pulls from it. I considered a separate name for each endpoint, such as deleteCollectResult or addCommentResult. Every handler already scopes the local to its own anonymous callback and reads the same two properties, so one uniform name is simpler and easier to search across files. I also considered pulling the shared unwrap-and-parse steps into a helper. That would touch control flow and JSONException handling in many places. Here I only want the name fixed, so I leave the structure alone.

Nothing about behaviour changes. The property lookups, casts, null checks, index 0 and 1 reads and the JSONArray construction all stay as they are. So does the multi-line getProperty call in the ZSYCONTENTISCOLLECT handler, where only the left-hand name changes. What I must check is that each local is renamed at all four use sites: the declaration, the null check and both getProperty reads. I also must not capture or shadow another variable called resultObject in an enclosing scope. Every use lives inside its own CallBack method, so the rename stays local. If I miss one use site, the code will not compile, and that makes a partial rename easy to spot.

The other activities need the same treatment. That covers the comment, collect and is-collected handlers in VideoActivity1, the comment, read record and is-collected handlers and later ones in AudioActivity, and the tag list and add question handlers in AskActivity. In AskActivity one callback calls getProperty(1).toString() and drops the result. I keep that call as it is and only change the receiver's name. I still need a project-wide search for any remaining provinceSoapObject, since more files are part of this and I should not assume the listed ones are all.

No new behaviour calls for a new test. A clean build is the main check. If there are tests that feed a fake SoapObject with two JSON-string properties into these callbacks, they should still pass unchanged. The thing to confirm is that the same status and content strings are read from indices 0 and 1 and parsed as before.